The usage-tips activity's cast UI counter drifts upward when the activity is paused and resumed without being stopped, for example when a dialog covers it. Every resume increments the counter, but only a stop decrements it. The counter should stay balanced across every pause/resume cycle, so the cast manager knows accurately whether this UI is visible.

Right now UsageTipsActivity calls incrementUiCounter in onResume and decrementUiCounter in onStop. Those two callbacks are not a matched pair. A pause followed by a resume, with no stop in between, raises the counter again without ever lowering it. After one such cycle the counter sits at two while the activity is showing. A later stop then only brings it back to one, not zero. The cast manager probably treats a nonzero counter as "UI is visible", so it would keep acting as if the activity is in front. I could move the increment to onStart to match onStop. But tying it to foreground state through onResume and onPause matches the intent better, so I'll replace onStop with onPause and decrement after super.onPause.

The class header comment and the inline comment in onResume both say onStop, so they need updating too. The test should drive a pause and resume mid-lifecycle and check the counter reads one, then pause and stop and check it returns to zero.